Right-clicking the mithril bomb while holding flint and steel does nothing. The bomb is meant to detonate its 35-blast pattern whenever the clicker holds flint and steel in the main hand. Today it only fires if the item is somehow marked as "in use", which a normal click never does. So players can't set it off at all.

The procedure returns early for a null entity. It then compares the item from getUseItem on a LivingEntity against Items.FLINT_AND_STEEL, and a non-living entity counts as an empty stack. getUseItem reports the item a living entity is actively using, like drawing a bow or eating. Flint and steel is never held in that state on a right-click, so the condition is false for real players and the explosion branch never runs. The existing test calls startUsingItem on the player first, forcing a state that gameplay never reaches.

I'll check getMainHandItem instead. That matches the intent, the clicker holding flint and steel. I'm not accepting the offhand too, because the description speaks of the held item and the main hand is the clear case. The null and non-living handling stays as it is. The test should drop the startUsingItem call and still expect 35 explosions, proving that simply holding the item in the main hand is enough.